Torrent files are handled through several different file types whose size and path fields have different names, such as sizeBytes versus c, and displayPath versus relativePath versus label. The torrent part should hand one file type around, with consistent field names, so every caller reads a file's size and path the same way.

In FutureSupport, the snapshot-to-download-item mapping sums each TorrentFile's sizeBytes to get a fallback total. It builds the list of file names from displayPath and falls back to name when that is null or blank. Other callers read the same facts under other names: relativePath, fileName, label, and single-letter fields like c, a, i and j. Keeping parallel shapes means every mapping has to know which flavour it holds. The plan is to unify on one TorrentFile carrying index, name, length, path, bufferedBytes, bufferedFraction and the other fields, and to migrate readers to those names. Adapter getters on the old fields would only keep the confusion alive.

Here, sizeBytes becomes length and displayPath becomes path. The blank-path fallback to name and the firstPositiveValue choice stay as they are. I still need to check that path in the unified type holds the same relative path displayPath held, and is never an absolute or URI form. Callers in SwitchableLambda, QueryMapper and AdMediaUtils move along with this file. A test should pin down two things: the summed length, and the name used for an empty or blank path.